The registration screen tests launch MXXXXRegisterA on its own with Robolectric, as if someone could land on it directly. Real users only reach it from the login screen's register menu item. Because of this the tests never check that the menu item actually opens registration. They also miss any state that the route through the app sets up on the way. The account screen tests should reach registration the way a user does, starting the app from its first screen, and should tidy up after each test so that tests do not leak into one another.

Right now both tests in MXXXXRegisterATest, the SMS-code registration that logs in and the countdown that resumes with the time left, build MXXXXRegisterA directly through Robolectric.buildActivity(...).setup().get(). That skips the login screen's options menu entirely. If menu_register stopped starting MXXXXRegisterA, or started it with a different intent, these tests would still pass.

The sibling tests for login, find-password and visitor login are moving to a shared FromStart driver that starts the app from the beginning, plus AccountTestSupport.loginScreen(app) for reaching the login activity. I'll do the same here for consistency. I'll hold a FromStart field, close it in an @After method, and get the login screen from loginScreen(app). Then I'll click R.id.menu_register through shadowOf(...).clickMenuItem and pick up the started activity with app.follow(MXXXXRegisterA.class). The Robolectric import goes away. After that the test bodies (filling name, phone and password, and the countdown checks) can stay as they are, because they only work against the activity instance.

One edge case is the countdown test. It writes timeback_start into prefs before navigating. I need to confirm that starting the app through FromStart doesn't reset that pref on the way to the register screen, or the resumed-time assertion would break. The SMS test calls TestSupport.server() before navigating, which should still be fine. Passing tests should now also prove that the menu item opens the register activity, and that follow finds exactly that class. Closing the app after each test should keep activities and prefs from one test from affecting the next.